The Robolectric screen tests that run against the stub server keep repeating the same boilerplate. They cast a view to TextView or EditText and call getText().toString() to read what a screen shows. Two test classes each keep a private copy of a small helper that does this. Several tests also spell out by hand how to read a JSON list from the stub server's data folder.

I want one shared way to read a view's text, and one to read a data list, available to every server test. The duplicates should go, and the trading screen assertions should be short and readable. Test behaviour must not change.

Right now, TradingScreensTest reads displayed text inline. It does ((TextView) x.findViewById(id)).getText().toString() for the user name, the total profit and the item name, and for the buy-in price, whose suffix it appends with getText() alone. It uses an EditText cast for the close quantity. TradingShellTest and XMMarketChartActivityTest each declare a private static text helper with that same body; the chart one takes an XMMarketChartActivity instead of an Activity. TradingShellTest also builds a JSONArray from stubs/server/data/notices.json through File, Files and a UTF-8 String, which duplicates what ServerTest.items() does for items.json.

The cleanest place for all of this is ServerTest, which every one of these classes extends. I'll add a protected static text(Activity, int) there, with the body the private copies already use, and delete the copies. That also makes the TextView imports in those files unused. I'll generalise items() into a data(String file) that resolves the file under stubs/server/data, and keep items() as a thin call to data("items.json") so its callers don't change.

On edge cases: EditText is a subclass of TextView, so the quantity field reads the same through the TextView cast. Its getText() is an Editable, and toString() gives the same string as before. The EditText import in TradingScreensTest still needs a look. If nothing else there uses it after the quantity assertion changes, it becomes dead. TradingShellTest still imports EditText, so it probably uses it elsewhere. The buy-in suffix used to be appended as a CharSequence through string concatenation. It now goes through toString() first, which yields the same text.

Separately, MinusStickChart's drawing builds one RectF and reuses it for both the fill and the stroke, instead of computing the same four coordinates twice. It's a pure tidy-up with identical geometry. No new tests are needed because this is refactoring. The existing assertions are what pin the behaviour down, and they must still pass unchanged: the close quantity "2", the profit text, the user name "800001", the item symbol name, the copper ask price, and the notice title, content and date.